In PinEditor, the success handler for the pin request fetches the "message" array from the response JSON twice in one line, once for the text and once for the second value passed to ToastHelper. It should read the array once so the line is easier to read and maintain.

When the response's "success" flag is true, the handler builds a toast from the "message" array, using element 0 as the text and element 1 as the int passed to ToastHelper.makeText. At present it calls json.getJSONArray("message") twice inside that single call. Nothing is broken, but the repeated lookup crowds the line and hides that both values come from the same array. I'll read the array once into a local JSONArray and pass getString(0) and getInt(1) from it. That needs an import of org.json.JSONArray. I'm not writing a helper for this, since it is one use in one handler.

Behaviour stays the same. A missing "message" array or too few elements still throws JSONException, and the existing try block handles that as before. The failure branch still reads "message" as a string and calls onError. A test should check that a success response with a two-element message array shows the same toast text and int argument as before.